The CliqCash test calls the multiple gift cards endpoint and checks only that the status is "Success", so it would pass even if the card just bought and redeemed were missing or had wrong balances. The test should confirm that the account's gift card list contains that card, showing 500 held, 500 redeemed and nothing left available, so that regressions in the listing are caught.

Right now the test asserts only getStatus() equals "Success" on the GetMultipleGiftCardsClient response. The response body carries just type and status, so nothing about the cards themselves can be read. I'm giving GetMultipleGiftCardsResponseBody a cards list with getter and setter, backed by a Card type in the same response package. That Card has to expose the card number plus amount, redeemed amount and available amount, each with a getDoubleValue(). I should still look at how the real payload names these fields so deserialization fills them.

In the test I stream getCards(), pick the entry whose card number matches redeemedGiftCard, and use orElseThrow so a missing card fails clearly and is not skipped. Matching by number and not taking the first entry matters because the account may hold other cards from earlier runs. Then I assert amount 500.0, redeemed 500.0 and available 0.0, which ties the listing to the earlier redemption. I drop the bare status check, since a found, correctly valued card already implies a successful call. If getCards() is null, the stream call throws, which is still a failure. The resendEgv check stays as it is.